Several bidding names are misleading. The adapter method `getPrivacyConsent` actually reports whether an ad tag uses in-app bidding, not user consent. The loss callback's parameters are cryptic or misspelled (`wPrice`, `wName`, `firstLooserName`). Readers misread what the waterfall filters on, so these names should say what they mean, with no change in behaviour.

Today the waterfall bidder splits ads into groups by `privacyConsent`. Ads where it is true become bidders. Ads where it is explicitly false load without a bid, and the `?: true` default keeps null out of both groups. The Smart adapters return their in-app-bidding flag from this getter, and they log and pass through null when the format is unknown. So the name suggests a consent check, but the value is the bidding mode. I'm renaming it to `getInAppBiddingFlag` on `MediationAdapter`. That means every override changes with it: the Smart adapters, the banner adapter, and the fakes in this test and `BidRulesTest`. Every call site in `WaterfallBidder` changes too, and other callers still need a check.

While I'm here, `onLose` gets `winnerPrice`, `winnerName` and a correctly spelled `firstLoserName`. That change covers the interface, `OrtbBid` and the test fakes. `BiddingModel.ads` becomes `ad`, and the banner `LoadState` fields get clearer names. Nothing about the logic changes. The existing tests should still pass, and they should keep pinning the null, true and false grouping of the flag.